The CSD settings view compares the result of its number-edit dialog against a bare literal 0 to decide whether to write the five CSD numbers back to the model. That hides the intent, namely "the user pressed OK". The check should state that intent directly and match the admin settings view.

In CsdSettingsView the mouse handler opens the dialog with the five WS_CSD_NUM parameters. It writes them back and refreshes the labels only when open() returns 0. In JFace, Window.OK is 0, so the behaviour is right, but the literal forces the reader to know that. The comment above it also restates "a result of 0" instead of saying OK. I'll import org.eclipse.jface.window.Window, compare against Window.OK, and reword the comment to say that only OK writes back.

This is the same cleanup I'm doing in AdminSettingsView, so both dialogs read the same way. Because the constant equals 0, nothing changes at runtime. Cancel, closing the window, and any other return code still leave the model untouched and skip the label refresh. A test could drive the dialog to OK and confirm that the parameters update. It could then drive it to Cancel and confirm that they stay as they were.